Every screen that sends its own request repeats the same plumbing: unwrap the JSON answer, retry through the login/loading helper, subscribe, and keep the subscription. A screen that takes payments must also pass its onActivityResult to the payment flow by hand. The new phone-credit and balance top-up screens would copy all of this again. Screens should get one shared way to load data, with the loading dialog and a toast on failure. The pay password pad's answer should reach a screen's payment without hand-written forwarding.

Today PayFlow.request builds its chain itself. It maps call.pay through RxUtil.transformerJson, composes RxUtil.transformerRetryWhen(activity), subscribes a SimpleDisposableObserver, and hands the result to activity.addSubscribe. In onNext, a balance payment (payType 0), or a payment app whose PayApp.pay returns true, toasts pay_success and calls callback.onPaid. Any other outcome toasts pay_cancelled. The screens' own requests need the same map, compose and subscribe steps, so I am moving them into a protected generic load method on BaseActivity. It takes the Observable of JsonCallback and a Consumer for the data, and it toasts the error message on failure. PayFlow then calls activity.load with a lambda that keeps the same branch. PayFlow sits in the same package as BaseActivity, so it can reach the protected method. Errors now surface as a toast of e.getMessage(). SimpleDisposableObserver probably handled them differently, and the message may be null, which is worth checking.

BaseActivity also gets a protected payFlow field, and its onActivityResult forwards to payFlow when the field is set. I am updating the PayFlow doc comment to say a screen can keep it there. Screens that still forward onActivityResult themselves and also set payFlow would deliver the answer twice, so those screens need a look. Tests should pin down four things: a balance payment toasts success and calls onPaid; a payment app that returns false toasts cancelled; a failed request toasts its message; and the pad's result reaches the flow exactly once.